In the string and numeric value editor dialog, emptying the text field is treated like invalid input: the same handling as a bad number runs, instead of simply letting the field be blank. An empty field should be accepted so a user can clear the value and type a new one.

The document check reads the whole text and then the last character at offset getLength() - 1. On an empty document that offset is -1, so it throws BadLocationException. That exception is caught in the same branch as NumberFormatException, and that branch calls updateValue(), which the comment says schedules removal of the last character. The older comment claimed that this removal also fails quietly, so clearing was effectively allowed. I don't want to depend on that. An empty field is not an invalid value, so it should take no corrective action at all. I'll split the multi-catch. NumberFormatException keeps calling updateValue(), and so does the generic Exception catch. BadLocationException gets its own empty branch with a comment saying why.

The other place in the project where BadLocationException also calls updateValue() needs the same treatment. That keeps the two paths consistent.

The dialog test's type helper currently clears with setText("") in one EDT task and inserts in another. I'll change it to select all and replace the selection in a single task, which is how a user types over existing text. A test should check two things. Clearing the field leaves it empty with no correction. A non-numeric entry in a numeric field is still rejected.